Label chips in the detail label list misbehave after a user taps one and its state changes. Setting one chip's border color can also recolor other chips that use the same background. The redrawn chip can differ from what the row shows after a later rebind. When the chip's text grows, only one trailing chip is ever dropped, so the row can still overflow. If the tapped chip is itself last in the row, it can be the chip that gets removed. Rows should stay consistent and fit their width.

Three separate faults sit in LabelDelegate. When the chip is styled, the code takes the `iv_label_back` background and, if it is a GradientDrawable, calls setStroke with the layer color. Drawables loaded from the same resource usually share constant state, so changing the stroke on one likely changes it on every chip using that background. Calling mutate() first gives this view its own copy. A safe-call goes in front of mutate(), so a missing background is still skipped.

After the label request succeeds, the code copies the response into the list's own bean via rewriteBackToListData, then redraws from `it.data.label`. A later rebind reads the list bean, so I redraw from `labelFlag` instead. That way the live chip and a rebound chip come from the same object. If the copy misses a field, the gap shows at once rather than only after scrolling.

In resizeLayoutChild, `remainWidth` is the row's spare width, taken from `root.tag`. `intervalWidth` appears to be how much the chip grew. Today a single `if` drops the last child and adds its width tag back. If that one chip does not free enough space, the row still overflows. The `if` also never checks whether the last child is `labelItem` itself. I am turning it into a loop that keeps dropping trailing children while the row is short on space, and stops before it reaches `labelItem`. If the grown chip ends up last and still does not fit, the row may overflow, but the tapped chip is never removed.

The code after the loop probably subtracts the growth and writes the new width back to the tag; I still need to check that. Tests should cover several removals in one resize, the tapped chip being last, the stroke color staying off sibling chips, and a rebind matching the redrawn chip.